Localized text lookups across the codebase go through ColorUtil.getString, a colour helper that has nothing to do with strings. Callers such as RemoveMemberMessage's group-exit tip should use the dedicated resource-string utility instead. Resource access should live in one clearly named place, and the displayed text must not change.

Right now RemoveMemberMessage.getShowText builds the "quit" tip by formatting ColorUtil.getString(R.string.message_chat_group_tips_exit) with getExecuteeName(). The result is correct, but the lookup lives on a class named for colours, which is misleading. Other callers do the same thing: GroupInvitationMessage, GroupNameMessage, SpaceGroupJoinMessage, and several Kotlin classes. ResourceUtilsKt.getStringRes is the dedicated resource helper, so I am moving all of them to it. From Java that means importing the ResourceUtilsKt facade and replacing the call. In this file, only the "quit" branch touches a resource. The "timeout" branch is a literal, and I leave it alone.

The swap only holds if getStringRes resolves the string the same way ColorUtil.getString did, with the same context and locale. I still need to check that. Kotlin callers import getStringRes directly. Once no callers remain, ColorUtil's string method can probably be dropped. A test should confirm that the "quit" text is the formatted exit tip containing the executee's name.